The lucky-draw helpers in app.ui.luckydraw, such as TimeoutTimer, import and hold a card-number form fragment whose package path and class name are written in Chinese characters. Tooling, file systems and environments that mishandle non-ASCII paths trip over these names. The fragment and its package should have ASCII-only names, and every reference should compile against them with unchanged behaviour.

TimeoutTimer is a CountDownTimer set up for 3000 ms in 1000 ms steps. It stores a mode and a host fragment, and the fragment's type is a class named in Chinese characters inside a package path that is also in Chinese characters. ViewModelLazy, DismissListener, ActionClickListener and StateObserver depend on the same type in the same way, through their fields, constructors and local variables. I could write the identifiers as Java \u escapes, but the compiler turns those back into the same characters, so the directory and class-file names stay non-ASCII. I will use plain ASCII instead: each character becomes a literal "u" followed by its four hex digits. The name stays mechanically tied to the old one and uses only ASCII. Part of the work happens elsewhere. The fragment class and its package directory have to move, and every importer in app.ui.luckydraw has to switch over in the same step, or the build breaks.

Only type names change here. The timer durations, the mode field and the host assignment stay as they are. I also drop the stray blank line after the import, which is cosmetic. Some references are probably not checked by the compiler, such as navigation graph XML, manifest entries, keep rules or reflective lookups by fully qualified name, and these still need a look. A test should confirm that the project builds and that the fragment opens from navigation. It should also confirm that StateObserver's timer still fires after about three seconds and that the dismiss listeners still navigate back.